The backup upload service misbehaves in several ways. If the system restarts it, it gets no intent and crashes. On devices older than Android 8 its progress notification never appears or updates. When a single file fails to upload, the user is not told, the progress bar never reaches its maximum and the service never stops.

The service should do four things. It should survive a restart. It should show progress on every supported Android version. It should tell the user when a file could not be backed up. Once every file has been handled, whether it succeeded or failed, it should leave the foreground and stop itself.

`onStartCommand` declares its `Intent` as non-null, but the system can call it with null when it restarts a sticky service. That path fails before any work starts. The method also overwrites `size` from the extra on each call. If a second start arrives while uploads are still running, the progress maximum drops to the newest batch alone. I make the intent nullable and read every extra through safe calls. I also make `size` accumulate, so a restart with no intent adds 0 and a later batch adds its own count.

The notification builder is created only through `sendServiceNotification()`, and that call is wrapped in an API 26 check and marked `@RequiresApi(O)`. On older devices `notificationBuilder` stays null. The `notificationBuilder?.build()!!` in the per-file loop then throws. The surrounding `catch (e: Exception)` swallows that, so progress silently never shows. The function already branches on the SDK version inside, so I drop the outer check and the annotation and always call it. Whether its pre-O branch builds a usable builder still needs a look.

The larger problem is where the counter sits. `currenPr++`, the `setProgress` call, the notify calls and `startForeground` all sit inside the same try as the Drive upload. When `execute()` throws, everything after it is skipped, so `currenPr` can never reach `size`. Nothing anywhere stops the service either. It stays in the foreground with a stuck bar. The comment already promises that missing paths advance the counter "so the bar can reach size". Failed uploads need the same promise. I move the counter and notification update out of the try so they run after both success and failure. Then I compare `currenPr == size` and call `stopForeground(true)` and `stopSelf()`.

Another option is to stop the service only after the whole loop ends, rather than counting. The counter is already the source of truth for the bar, though, and tying the stop to it keeps the two consistent. That matters when several starts have added to `size`: the service should not stop after the first batch. Equality rather than `>=` is fine here, because each file bumps the counter exactly once.

For the user, the catch block should report the failure. The loop runs on a worker thread, and `Toast` needs a looper. I post to `Handler(Looper.getMainLooper())` with "Some error occured", which matches the message the restore paths now use. Missing files don't throw, so they advance the bar without a toast. That seems right, since there was nothing to back up.

Tests should pin two things. First, after a normal backup of the three files, the service reports `isStoppedBySelf`. Second, an upload aimed at a closed local port makes the toast appear and the service still stops itself. For the second test, a `drive.root.url` override pointing at a loopback port is used. Robolectric's `ShadowToast` can check the message, and the main looper needs idling so the posted toast runs.